The Code 128 barcode view exposes more surface than it should. It has two release methods that do the same thing, which leaves owners unsure which to call. It also offers ShowText and CodeType accessors that are not meant to be part of this view's API. The view should keep a single release path, destroy(), and setShowText as its only configuration entry point.

Right now Code128BarcodeView has a protected onDestroy and a public destroy. Both call _proxy.destroy(), and the comment only says the owner must call one of them. I am keeping the public destroy() and dropping onDestroy, so there is one obvious way to release the proxy. Because onDestroy is protected, any subclass that overrides it or code that calls it will stop compiling. I still need to search for those and move them to destroy(). The view also has getShowText, getCodeType and setCodeType, which just pass through to __XamCode128BarcodeImplementation. setCodeType changes the symbol without calling scheduleArrange, while setShowText does, so the CodeType path is already inconsistent.

I am removing these accessors instead of patching setCodeType. The goal is to narrow the view's API, not to improve those members. setShowText stays exactly as it is, including its explicit scheduleArrange, because ShowText has no change callback of its own. Callers of the removed getters and of setCodeType probably live in other files, and each of them still needs a look. A test should check that destroy() still releases the proxy and that setShowText still updates the value and triggers a re-arrange.